The album screens drive their presenter through method names that describe player states, not the actions the screens ask for. Pulling to refresh calls something named like "play end". Loading more calls "play start". Toggling the favourite icon calls "stop" or "playing". Picking a playlist for a track calls "show current playlist". Anyone reading or changing these screens has to remember what each name really does, and that makes mistakes easy. The presenter calls used by every album fragment should be named after what they do, with behaviour left unchanged.

Today every UI trigger in this fragment goes to a presenter method whose name has nothing to do with the trigger. The refresh listener and the LoadSir retry callback both call showPlayEnd. The load-more listener calls showPlayStart, and so does the auto-paging branch, which fires when the adapter holds fewer than linesPerPage rows, hasMoreData is false and page is below 5. The favourite icon calls showStop or onPlaying depending on the Boolean tag. The play-all button calls showQueue. The playlist popup callback calls showCurrentPlayList. playMusic forwards to showPlayingMusic. In the track popup, the collect action calls showMusic and then hidePlayer, and "next play" calls showMusicList.

The cause is a presenter contract whose method names look borrowed from a player-view vocabulary and were never fitted to the album use case. The same calls repeat in MusicAlbumFragment, MusicAlbumFragment3 and AlbumFragment. In MusicAlbumFragment3 the presenter field is even called playerView. So the confusion affects the whole shared interface, not one screen.

I'm renaming the contract methods to the intent each call site already shows. showPlayEnd becomes loadData and showPlayStart becomes loadMore. showStop and onPlaying become uncollect and collect. showQueue becomes playAll, showCurrentPlayList becomes addToPlayList and showPlayingMusic becomes play. showMusic becomes selectMusic, hidePlayer becomes fetchPlayLists and showMusicList becomes playNext. The "hidePlayer" case makes the point best. It is called right after selecting a track for collecting, and the view's showPlayLists callback is what later receives playlists, so the call probably triggers fetching them. I could have left the interface alone and added wrapper methods in each fragment. That would leave the misleading names in the presenter and its implementations, which is where they do the most harm. A straight rename keeps behaviour identical and fixes the naming at its source.

The rename has to land in the presenter interface, its implementation or implementations, and all four fragments at once, or the build breaks. I still need to search the project for any other caller of the old names. I'm deliberately not changing the call order in the collect popup, where selectMusic comes before fetchPlayLists, or the auto-paging condition. The inline comment there, about the music being shown before the player is hidden, will no longer match the new names and is worth a look. I'm also not changing the LoadSir retry path, which keeps sharing the same entry point as pull-to-refresh.

A test should pin the mapping from UI to presenter. Use a mocked presenter and check that a refresh calls loadData and a load-more calls loadMore. A tap on the favourite icon with the tag true should call uncollect, and with the tag false should call collect. Play-all should pass the adapter's music list to playAll. The popup's collect action should call selectMusic and then fetchPlayLists, in that order. It should also check that the short-page condition still calls loadMore only while page is below 5.